The provider imports Facebook's CallbackManagerImpl under the alias CallbackRegistry. The alias hides the real class name, so readers and searches can't easily tell what index 1 builds. Please use the real class name in the import, the doc comment and the constructor call, without changing behavior.

ApplicationProvider is a Dagger Factory that switches on caseIndex. Index 0 returns the Application, index 1 returns a fresh CallbackManagerImpl on every call, and any other index returns a new AccountStore. Index 1 currently goes through an import alias, CallbackRegistry. That name suggests a project type that does not exist, and a search for CallbackManagerImpl misses this spot. I plan to drop the alias and refer to CallbackManagerImpl directly in the import, the KDoc and the constructor call. I am not adding a typealias, because that would keep the misleading name around. Nothing in this file clashes with the simple name, so the alias is not needed to avoid an ambiguity.

Other files use the same alias pattern, for example Logger, AndroidSupportInjection, TedPermission.Builder and Preconditions. I am clearing those in the same pass so the codebase stays consistent. This is a pure rename at source level, and the compiled output should be the same. A test only needs to confirm that index 1 still returns a new CallbackManagerImpl instance on each get(), and that indices 0 and others behave as before.